Several static fields in GameContentFactory, and matching fields in a related file, are declared as the type q0_2. The name is unclear and says nothing about what these shared objects are, which makes the code hard to read. The fields should be declared as what they actually are: the standard ViewModel new-instance factory. Readers and callers should be able to see that directly.

GameContentFactory holds several static final fields, each built once when the class loads: defaultHolderA, defaultHolderB, thirdFactory, a, b and c. All are typed and built as q0_2. The doc comment says the first three are separate instances and not copies of each other. I believe q0_2 is just the ViewModelProvider.NewInstanceFactory type under an unclear name. So the plan is to change each declaration and each constructor call to ViewModelProvider.NewInstanceFactory. Each field stays static final and keeps its own separate instance. I won't make the fields share one instance, because that would break the "not copies of each other" promise in the comment.

The other file declares defaultHolderA and defaultHolderB the same way and has to change in step. Any code that reads these fields, or q0_2 itself, still needs a look. If q0_2 adds behaviour beyond the standard factory, a plain swap would change what callers get. The ViewModelProvider import also has to resolve wherever it is used. For testing, I'd check two things: each field is a distinct NewInstanceFactory instance, and anything that uses the fields to build view models gets the same objects it did before.